The listing detail screen still uses the old auth link provider and the old session provider. The rest of the app is moving to one auth URL builder and one session provider. The detail screen should use the same ones, so that a logged-out user who taps a Tplus-gated action reaches the same sign-in page as everywhere else. Keeping two paths lets login URLs drift apart.

Right now ListingDetailViewModel takes an AuthLinkProvider from app.links and a UserSessionProvider from app.session. In its logged-out branch it calls navigator.openUrl(authLinkProvider.loginUrl(null)). Other callers are being moved to app.auth.AuthUrlBuilder and its buildAuthorizeUrl(null), and the session type is now the one in app.state. Once those old types are no longer the ones bound, this view model is probably left on a path that should no longer be used.

I want the smallest change that keeps the wiring stable. I swap the constructor parameter's type to AuthUrlBuilder but keep the property name authLinkProvider. Other files reach it by that name, for example DetailLoadCoroutine calls viewModel.authLinkProvider.buildAuthorizeUrl(null). Renaming it, as MainActivityBase did with authUrlBuilder, would spread this change further. I repoint the UserSessionProvider import to app.state. I also need to check that isLoggedIn() and the other calls here still match the new session API. Elsewhere in the app, observeIsUserLoggedIn became observeLoggedIn. Injection has to supply AuthUrlBuilder for this view model, and that still needs a look. A test should pin that when the user is logged out, the view model opens exactly the URL that buildAuthorizeUrl(null) returns. It should also check that when the user is logged in, it still calls checkTplusRedirect instead of opening a URL.